The app reaches its shared state in several inconsistent ways. The current spec is set through a mix of App.getInstance() setters (selectedSpec, setCurrentSpec, setSpec) or read through App.appConfig.state. Logging is spread over logError, logException, logMessage, logInfo and log. Every screen should store and read the current spec the same way and log through one consistent set of calls, so that the spec chosen in one place is the one read elsewhere.

Today MainFragment.onSpecSelected writes the chosen spec through App.getInstance().selectedSpec. Elsewhere, DraftsFragment calls setCurrentSpec, FigureActivity calls setSpec, and BaseActivity reads App.appConfig.state.currentSpec in ensureLoggedIn and in its currentSpec getter. These look like different properties, so the spec picked on the main screen may not be the one BaseActivity checks. That could send a user back to splash even though a spec was picked. I'm settling on one access path, App.instance, and one property, currentSpec, that every writer and reader uses. In MainFragment that covers onSpecSelected and the watermark-tip code, which holds App.instance in app to check watermarkTipShown.

The logging calls move to short, level-named methods. logError and logException become LogUtil.e. logMessage and log become d, and logInfo becomes i. In MainFragment, onPictureLoadFailed and the error branches for IllegalArgumentException and other exceptions now call e. The HttpException branch still takes its message from HttpErrorHandler. LogUtil needs e for both a String and a Throwable, since this file passes both. App needs a Kotlin instance property that exposes currentSpec, watermarkTipShown and appComponent, and watermarkTipShown still needs checking there. A test should set a spec from the main screen and confirm that BaseActivity's currentSpec returns the same spec without restarting to splash.